Several names in the stream buffering code say something other than what the code does, and that keeps misleading readers. The two "left/right channel" read methods have nothing to do with stereo channels: each feeds one audio output backend. The four-int "status" array is really the stream's decryption key. The player's "download rate" getter returns the track length in milliseconds. Callers, including the applet wrapper and tests, read the wrong meaning from these names. Each one should say what it does, with playback unchanged.

In StreamBuffer, readLeftChannel returns 0 when the queue's javaSoundOutput is null and otherwise pushes data to that output. readRightChannel does the same for waveOutOutput. StreamPlayer picks between them with its javaSound flag, so "left/right" is simply wrong. The statusBits array on StreamPlayer is filled from a 32-character hex string, four 8-digit words. It is passed to BlockCipher.process on each 8-byte block, and the header check also reads it. It is a key, not status. getDownloadRate returns lengthMs, and its own doc comment calls it the track's length in ms, 0 until known.

I could add comments and leave the names, but these names spread into callers and the wrong meaning spreads with them. AudioPlayer2 shows this: it gates a tracking call on getDownloadRate() > 0, and it stores getBitrateText() in a field called resolvedUrl and getBuffered()/1000 in elapsedSeconds. So I am renaming rather than documenting: the backend-named feed methods, key, and getLengthMs. In AudioPlayer2 I rename those two fields after what they store. None of this changes any logic.

Because key and getLengthMs are public, every reference has to change in the same step. That means StreamPlayer's field and hex parsing, StreamBuffer's cipher loop and header check, and audioclipstream's get_length and seek path, where get_length keeps returning -1 when there is no player. It also includes StreamPlayerTest. I should still search the rest of the project for other users of the old names. The existing test already pins the renamed getter: for its stream, length is 2000 once playback passes 300 ms, checked while playback is still under 1500 ms. Playback through both backends should behave exactly as before.